When a station review with a photo is published, the resized picture is saved under a hard-coded "/mnt/sdcard/cpos/" folder. On devices or environments where external storage is mounted somewhere else, saving the picture fails. The picture should be saved in the "cpos" folder of whatever the system reports as external storage.

In StationPublishActivity, the image handling decodes a scaled bitmap through BitmapUtils.decodeSampledBitmapFromFd. It then builds a new path from the literal "/mnt/sdcard/cpos/", the current time in milliseconds and ".jpg". It saves the bitmap there with BitmapUtils.saveBitmap and records that path with be.setImagePath. That literal only works where external storage really lives at that mount point, and many devices mount it elsewhere. I'll build the path from Environment.getExternalStorageDirectory() and keep the "/cpos/" subfolder and the timestamped file name, which needs the android.os.Environment import.

PublishActivity builds its srcPath from the same literal, so it gets the identical fix to keep the two publishing flows consistent. Whether saveBitmap creates the "cpos" directory when it is missing still needs a look. A test should publish a post and a station review with photos and confirm that each image is written under the reported external storage directory and then uploaded.